In PcmPlayer, the field `timeSinceLastAdjust` is misnamed. It actually holds the absolute time at which the current 2 s measurement window ends, not an elapsed duration. The name misleads anyone reading or tuning the drain-rate adjustment logic. Rename it so the name says what it holds, with no change in behaviour.

In the adjustment block, `now` is compared against `timeSinceLastAdjust`. When `now` is past it, the window is handled: warm-up, or the device reset when both `maxFillDiff` and `prevMaxFillDiff` are zero, or the update to drainPerTick. Then `maxFillDiff` is cleared and the field is set to `now + 2000L`. So the field is a deadline, a future timestamp, not a duration since anything. The name suggests the code should subtract it from `now`, which it never does, and that makes the comment about one run per 2 s window harder to check. I'm renaming it to `windowEnd`, which fits the comment's "window" wording and the `prevMaxFillDiff`/`maxFillDiff` per-window pairing.

This is a pure rename. The initial `0L`, the strict `>` comparison and the 2000 ms step all stay the same. No other code file needs updating. I'll probably still search for any other reference to the old name in case something outside this block reads it. No new test is needed beyond a compile and the existing behaviour.